Several adapters name their local variables in PascalCase, as if they were types. In the M3u8 loading adapter, the row's entity is called `DownloadEntity`, the same as a class name, and the cookie string is `CookieStr`. The local and pager adapters have the same problem with `DownloadEntity`, `u8DownloadEntity` and `GridView`. This makes the code hard to read, because a method call on the variable looks like a static call. It also breaks Java naming conventions. Locals should use camelCase throughout. Behaviour must not change in any way.

In getView, the adapter takes the entity at `position` from `ConfigUtils.m3u8DownloadEntities` and keeps it in a final local named `DownloadEntity`. That local is used everywhere in the method: the resolve and download triggers, the picture, the selection icon and the title built from `v_type`, the click listener that starts `PlayerDetailActivity`, the state switch, and the completion branch that deletes the row from the database and calls `saveM3u8`. It also feeds the progress bar maths, the state-toggle click handler and the choice toggle. Because the name is capitalised, a line like `DownloadEntity.getState()` reads like a static call on a type. If a class with that exact name is ever imported, the local silently shadows it, and readers are misled either way.

The fix is a pure rename to `downloadEntity`. The alternative would be to pull the body into a helper method that takes the entity as a parameter, and the long getView does suggest that. I am not doing it here, because restructuring would mix a behaviour-sensitive refactor into what should be a mechanical change. This method drives the download queue from redraws, so moving code around is risky. A rename keeps the final local captured by the anonymous listeners exactly as it is.

The two WebView `onPageFinished` callbacks have the same issue with `CookieStr`, which becomes `cookieStr`. Nothing else changes there: the cookie for `url` is still read from `CookieManager` and stored under "cookie" via `ConfigUtils.putSP`. The same convention is applied in the sibling adapters. In the local M3u8 adapter, `u8DownloadEntity` and `DownloadEntity` become `downloadEntity` for the `M3u8TotalEntity` lookups. In the variety and video-list pager adapters, `GridView` becomes `gridView`; that name also looked like the Android widget class.

I need to check edge cases around scope. In getView the rename must not collide with any existing lowercase `downloadEntity` in the same scope or in the enclosing class. The anonymous `OnClickListener` classes capture the final local, so every reference inside them must be updated together, or the code will not compile. In `LocalM3u8Adapter` the two renamed locals sit in separate try blocks, so reusing one name is fine. In `saveM3u8` every later use in the else branch, the number, path, totalSize and urlNumber concatenations, has to follow, including the part of the method past the visible section. The loop indices `i` in the state handler stay untouched. So does the `i` used for the broadcast intent in the completion branch, which has its own scope.

It is also worth a quick search for string-based references, such as reflection or logging keys. The logged messages are built from getters, not from variable names, so the "下载完成" toast and the "sssss" log output are unchanged.

For testing, there is no logic to pin down beyond "it compiles and behaves identically". A useful check is that a bound Loading row still calls `initDownload` when URLs are null and `download` when they exist, with `ConfigUtils.isDownload` false. A finished row, where current equals total, should still be removed from the list and saved. Clicking a Loading row should pause it, and clicking a Pause row should resume it. The choice icon should toggle the selected flag. On the pager side, selecting in one grid should still clear `currentIndex` on the other pages.